The app doesn't track whether it is in the foreground. Push deep-link routing needs that state, and analytics sessions should renew only when the app truly returns from the background. Today neither happens. Each real start should begin a fresh analytics session, and a stop should keep the current one.

Right now `CarrefourApplication.onCreate` sets `instance`, calls `super.onCreate()` so the Android injector exists, then injects its own fields. Nothing watches the whole process going to the foreground or background. Activity callbacks would fire on every screen change, so they would give false transitions. The process-wide lifecycle from `ProcessLifecycleOwner` gives one start when the app comes to the foreground and one stop when it leaves, and that is the signal I need. I register an observer there, after injection, so anything it touches is already set up, and I extend the doc comment to say so.

The observer's logic matters most. Only a real start/stop transition should count. A repeated start while already in the foreground must keep the session id. A stop must clear the foreground flag but keep the session. Events like resume must change nothing. The next start after a stop must give a new `SessionManager` session id. A Robolectric test should pin all of these down, and it should check both the `isInForeground` and `getForegroundState` accessors that the push routing reads.